ToolHelper keeps the last known location and the latest indoor/outdoor temperature and humidity readings. Its fields and accessors have meaningless names: minLevelA and minLevelB for longitude and latitude, and levelC through levelF for the four readings. Only getIndoorTemperature has a real name. Callers in the main screen, the beacon service, setup, the feedback paths and tests can't tell which value they are reading or writing without checking ToolHelper. That invites mix-ups such as swapping latitude and longitude. The values should be named for what they hold, with behaviour and sentinel defaults unchanged.

Today MainActivity.fetchWeather stores longitude through setMinLevelA and latitude through setMinLevelB. resolveLocationWeather treats both being something other than -1000 as "we already have a fix" and reuses them. The weather response writes temp_c into setLevelD and humidity into setLevelF. The sensor parsing writes the adjusted indoor humidity into setLevelE and the adjusted indoor temperature into setLevelC. The only thing tying letters to meanings is the comment on fetchWeather and the argument order at each call site. That is fragile: A is the first argument to fetchWeather and also longitude, but B is latitude even though people usually say "lat/long". Someone could easily pass them the wrong way round.

The cause is purely naming. The getter for levelC is already called getIndoorTemperature while its setter is still setLevelC, so the class is half-renamed. I'll finish the job in ToolHelper. The fields become longitude, latitude, indoorTemperature, outdoorTemperature, indoorHumidity and outdoorHumidity, each with a matching getter and setter. The defaults stay at -1000 for the coordinates and -99 for the readings. While in there I'll rename the decode loop's local variable ii to decoded. I considered adding a small holder object for the coordinates, but every caller uses these static setters. A plain rename keeps the change mechanical and reviewable without altering how state is shared.

Edge cases are about keeping semantics identical. The -1000 sentinel check in resolveLocationWeather must still test both coordinates, and the fetchWeather call must still pass longitude first, then latitude. The comment above fetchWeather should name the new setters so it doesn't go stale. The JSON key "longtitude" in the feedback payloads is misspelled, but the server probably expects it, so I leave the key alone and change only the getter feeding it.

Beyond MainActivity, every caller has to move in the same step, or the build breaks. That includes the AppProcess reset that puts the sentinels back, SetupUnoActivity sending latitude and longitude to the Uno, and UnoBeaconService's onLocationChanged. It also covers FeedbackFragment, NotificationActivity's feedback object, and InstallerTest's fixed coordinates. I still need to search the project for any remaining getMinLevel, setMinLevel, getLevel or setLevel references I might miss.

For tests, InstallerTest should keep setting 121.55 longitude and 25.04 latitude through the new setters. A test should pin down that those values reach the setup commands in the right slots: latitude to setLatitude and longitude to setLongitude. Another check worth adding: after AppProcess resets state, both coordinates read -1000 and the four readings read -99. Then resolveLocationWeather would wait for a new fix instead of reusing stale ones.